When a barcode is scanned from the product scanner screen, nothing happens. The hosting scanner screen ignores the decoded result, and it also does not react when camera permission is granted or refused. A scan should open the scanned product's details for the list the scan started from. A refusal should show the permission rationale in place of the scanner, and a grant should hide it again.

ProductBarcodeScannerFragment hosts BarcodeScannerFragment and imports AttachFragmentListener. The scanner fragment hands each decoded barcode, and the camera permission's outcome, to its resultListener. It posts the barcode to the main thread and passes on only the first one until resetBarcodeScanned is called. The host still needs to implement onBarcodeScanned, onCameraPermissionGranted and onCameraPermissionDenied so these callbacks lead somewhere.

For a scan, I build a ProductDetailNavigationItem around ProductDetailsBundle.Barcode(listIdArg, barcode). I then hand its requestCode and extras to navigateTo, the same route the other navigation items take, so the details screen knows which list the scan came from. For permissions, I drive viewModel.showRationale. Denial sets it true so the rationale and permission button take the scanner's place. A grant clears it, and only writes when it is currently true, to avoid a needless emission. Because the scanner fragment guards against repeat scans, the host does not debounce. A test should check three things: a scanned barcode navigates with the barcode bundle and listIdArg, denial shows the rationale, and a later grant hides it.